In the side menu row, the arrow always shows, even when the caller passes showArrow as false to setImageUrl. Rows that should have no arrow still display one. Callers need to be able to hide the arrow, and the default should keep showing it.

Right now setImageUrl in SideMenuDefaultView writes the icon drawable and title straight onto the views. It accepts a showArrow parameter that defaults to true, but it never reads it: sideMenuRowArrowIv.isVisible is hard-coded to true, and the KDoc even says the arrow is shown on every call. That is why any caller passing false still gets an arrow. The fix is to assign showArrow directly to the arrow's visibility and update the comment to match.

Because the default stays true, callers that leave out the argument behave exactly as before. Only callers that pass false explicitly see a change. Call sites probably deserve a look to confirm none pass false while relying on the arrow still appearing. Since the view is likely reused, the setter has to handle both directions. A test should call setImageUrl with false and check the arrow is hidden, then call it with true, or with the default, and check it is visible again on the same view.